When a pasted Xtream list URL's server does not match any panel DNS entry, or there is no panel config, the login screen still takes out the username and password. It keeps whatever DNS is selected, so the user ends up logging into the wrong server. The whole URL should stay in the user field instead, so the direct login keeps the server the list points to.

Right now the paste handler in IptvLoginScreen parses the text with XtreamListUrl. If the URL has credentials, it writes list.username and list.password into the fields. Only after that does it look for a DNS entry whose host equals list.host, ignoring case. When nothing matches, or config.value is null, it quietly keeps the current selectedDns. The list's own server is then lost: the user field no longer holds the URL, and the selected DNS points somewhere else.

I'll move the host lookup ahead of any field writes. If indexOfFirst finds nothing, or there is no config, the function returns false, the same way it already does for text that is not a list. Returning false should let the raw URL stay in the user field so the direct login can still use its server, though I should check how callers treat false. When there is a match, I fill the user, password and selectedDns together. The host comparison stays case-insensitive. Tests should pin down both paths: a matching host selects its entry and splits the credentials, and an unknown host leaves the URL untouched.